AppItem's fields are named backwards. packageName holds the visible label, appName holds the package identifier, and enabled really means "locked". Anyone touching the app list has to mentally swap them, which invites bugs. The names should say what each field actually holds, with no change in behaviour.

Right now AppItem's class comment admits the problem: appName holds the package, and packageName holds the label that is shown and sorted on. AllAppsFragment builds items as new AppItem(name, packageName, icon, contains3). That puts the label into the packageName field and the package into appName. So in this adapter's getView, nameView gets appItem.packageName and packageView gets appItem.appName. The output is correct, but the code reads as if it were wrong. The lock icon keys off enabled, which is really the locked flag. I'd rather fix the names than add more comments. That means renaming enabled to locked and reordering the constructor parameters to (appName, packageName, ...), so the existing call in AllAppsFragment keeps passing the label first and the package second. The adapter then sets nameView from appName, packageView from packageName, and the lock from locked.

Every reader of these fields has to flip in step. AppNameComparator now sorts on appName. LockedFirstComparator uses locked. The duplicate check in AllAppsFragment compares the package stored in packageName. The click handler's use of enabled near line 185 probably needs the same rename. I also tidy the raw iterators in the fragment while I'm there. The test should pin down that rows show labels, locked first and then case-insensitive ("Gamma locked", "alpha", "Beta"). It should also check that packageName of the first item is "org.gamma" and that a locked row's lock view is VISIBLE. A recycled row must also reset the lock visibility.